Bindings that include a child card talk to that child through unclear one-letter calls: i(), n(), p() and x(...). Readers can't tell that these forward execution, pending-state checks, full invalidation and the lifecycle owner to the included binding. The child should be driven through the standard, readable binding operations, with the same behaviour.

The parent binding for search results forwards four things to its included listHeader. After its own work in executeBindings it calls i() to run the header's pending bindings. hasPendingBindings returns true if n() reports pending work. invalidateAll calls p() after setting dirtyFlags to 32L. setLifecycleOwner passes the owner on through x(...). The behaviour is correct, but the names hide what each call does. The same pattern of calls appears in the seat avatar, video feed, channel post, open-app card and event detail bindings, so I'll rename them all together and keep the code consistent.

The three that map directly become hasPendingBindings(), invalidateAll() and setLifecycleOwner(owner) on the child. For executing the child I'll use the executeBindingsOn helper, not a bare call on the child, because that is the standard way a parent drives an include. The call order stays the same: the child runs after the parent's own bindings, so its update sees values set just above. A test should check that invalidating the parent marks the header dirty. It should also check that pending work in the header alone makes the parent report pending, and that the lifecycle owner reaches the header.